The trend data bean has three nested groups, and each one has an inner per-point class. That class is currently empty, so each data point's value and timestamp are dropped when the response is read. Consumers such as charts need each point's value and time.

Trend2Bean has three nested classes, and each contains a TrendVOSBean that implements Marker and Serializable but has no fields at all. The bean is probably filled by a JSON mapper that sets fields by name. With nothing to bind to, every entry in the trend lists comes through empty, and callers cannot read a point's value or its timestamp.

I'm adding the same two fields to all three TrendVOSBean copies: a float value and a String time, each with a plain getter. They have to keep these exact names so the mapper matches them. I'm not merging the three copies into one shared class, because that would change the type each list holds and could break other code that names them. I'm not adding setters either, since a reflection-based mapper can write private fields directly, though that assumption still needs a check. Keeping time as a String avoids guessing a date format. A test should parse a sample response for each of the three groups and confirm that getValue and getTime return the values from the payload.